The player's current state is kept in a field called `type`, which reads as if it described what kind of object this is rather than which animation/behaviour state the player is in. The class comment even has to explain that "its state is held in type". This makes the state machine in update, the key handling and the collision code harder to follow. I want the player's current state to be referred to by a name that says what it is. Behaviour must stay exactly the same, including how requested states take effect and what gets remembered as the previous state.

Today the player's state machine runs on an inherited field named `type`. setState records the current `type` into the static previousState and stores the requested value in nextState. At the start of update, if nextState differs from `type`, frame is zeroed and `type` takes the new value. The big switch in update, the switch in draw, the key handler, onAnimationEnd, landOnFloor, the tile-snap and fall checks, and the death check all branch on `type`. The reset routine also writes `type = 9` directly. Comments throughout have to keep saying "type" while meaning "state", and the class comment explains the mismatch outright.

The problem is only the name. It suggests a fixed object kind, while here it changes every time the player walks, jumps, climbs or dies. Calling it `state` lets the checks read naturally, for example `state == 27` for holding the ladder. It also matches the existing names previousState, nextState and setState. The field is probably declared in GameObject, so the rename has to happen there and in every other file that reads or writes it. Other subclasses and the renderer still need a look for uses of `type`, because a missed one will simply fail to compile.

I could keep `type` and add a local alias or a getter. That would leave two names for one thing and would not fix the direct write in the reset routine. A plain rename of the field is the smallest change that leaves a single meaning behind, and it changes no logic. Comments that mention `type` as the state holder get updated as well, so none of them describe a field that no longer exists.

The one real trap is setState. Its parameter is already called `state`, so after the rename the parameter shadows the field. Writing `previousState = state` would then silently record the requested state instead of the current one, and nothing would complain. To avoid that I use `this.state` for the previous-state assignment and leave `nextState = state` pointing at the parameter. The existing comment there stays true: previousState records the state at the time of the call, not a request still pending, so two requests in one update both record the same current state. I'm keeping the parameter name as it is so that callers and the intent stay the same, and I'm relying on the explicit `this.` instead.

Everything else is mechanical. The comparisons keep their exact values. The fall check still skips 15 and 6. The ceiling check still skips 20. The snap still excludes 20, 19 and 30, and excludes 5 only while frame is below 1. The death check still skips 7. The reset routine still writes 9 directly and relies on update to overwrite it whenever nextState differs. The update comparison still zeroes frame only when nextState differs from the current state, and setState still zeroes frame itself for same-state requests.

A test should pin down that behaviour is unchanged. After setState with a new value, the current state must not change until update runs. After update, the current state must equal the request and frame must be 0. previousState must hold the state from before the call, which is exactly the case the shadowing could break. Two setState calls in one update must leave the same previousState. Walking followed by the end of the animation must return the player to 9, and climbing followed by the end of the animation must return it to 27.